In the new-filter screen, the "no folder picked yet" state is written as a bare -1 in three places: the field default, the save check, and the fallback when the picker result lacks a folder id. It should use the mail-folder code's shared sentinel for "no folder", so the meaning stays clear and consistent.

Right now `folderId` starts at -1. `canSave` refuses to save while it equals -1. When the folder picker returns with request code 100, `data.getLongExtra("folderId", -1)` turns a missing extra back into -1, which keeps saving blocked. The comments explain this, but the value itself says nothing. If the meaning of "null folder" is ever defined somewhere else, these three literals could quietly drift apart. `MailBoxFolder` already has `FOLDER_NULL` for this, so I'll use it in all three places rather than add a private constant in the fragment. A private constant would just duplicate a meaning the folder code already owns.

This only keeps behaviour the same if `FOLDER_NULL` equals -1 and the picker returns that same value for "nothing chosen". I still need to check both. The existing comments mention -1 and may need wording that no longer ties them to the literal. A test should confirm that a fresh fragment, or a picker result without `folderId`, keeps save disabled, and that a real folder id enables it once the other fields are valid.